The screen test for asking a question follows the post flow only through picking a category, typing a title and body, and submitting. Attaching a photo is never exercised, so a break in how the post screen accepts a picked image and shows it as an uploaded thumbnail would slip through. Extend the existing question-posting test so it attaches one picked photo before submitting. It should confirm that the image area becomes visible with exactly one thumbnail, and the rest of the posting flow should still go through.

Today askingAQuestionListsItOnTheBoard opens AskActivity and waits for the board list. It then moves to the post screen, opens the category dialog and clicks its first item, fills et_title and et_content, and clicks submit. Nothing touches the image attachment path, so the uploaded_img_layout area and the result handling behind it go untested. I want the photo step placed between the category choice and the text fields, so it matches the order a user would follow.

Robolectric can't drive a real gallery or camera, so the simplest route is to call post.onActivityResult directly with RESULT_OK and an Intent whose data is a Uri. That Uri has to point at a file the activity can actually decode, not a made-up path. I'll write a small JPEG into app.getCacheDir() by creating a 40x30 ARGB_8888 Bitmap, compressing it, and closing the stream with try-with-resources. The FileOutputStream can throw, so the test method now declares throws Exception. I pass request code 0, but I still need to check which request code the post activity expects for a gallery pick. If it filters on a specific code, 0 may need to change.

The image may be loaded or attached asynchronously, so I'll use the existing await helper until uploaded_img_layout is VISIBLE rather than asserting right away. After that, the test should pin down that exactly one thumbnail appears. I'm assuming the layout's first child is the container that holds one view per image, so I'll count that container's children and expect 1. That nested structure needs checking against the layout XML. The rest of the flow, through submit and the board assertions, stays as it is.